The product screen no longer builds because its fragment refers to view-binding fields that the included layouts do not generate: the loading indicator, the error image and retry button, and the product list. The same mismatch appears on the home, personal page and poster screens. The fragment should point at the views that actually exist, so the screen compiles and keeps working as before: the loading indicator toggles, the error state shows and retries, and the product list fills.

ProductFragment reaches into three included layouts through its binding. setLoadingVisible toggles binding.loadingView.loadingProgress, showErrorState toggles binding.errorLayout.errorImage and wires a click listener onto binding.errorLayout.retryButton, and the success path configures binding.productLayout.productRecycler with a LinearLayoutManager, nested scrolling off and a NewProductAdapter. Those names no longer match what the generated binding classes expose. The included layouts' ids produce messageRedDot, resultImage, reloadButton and newProductList, so every access fails to resolve.

Renaming the view ids in the XML would also work, but those include layouts are probably shared with other screens, and the sibling fragments and activities are being moved to the names the layouts already generate. So I will change the Java references to match the layouts and leave the XML alone. The loading field name, messageRedDot, is an odd fit for a progress indicator. I will use it because it is what the included loading layout exposes, and it is worth a look that it is the intended view. Only the field accesses change. The visibility conditions, the retry click logic, the adapter construction, the item click listener and the comment about setLoadingVisible needing the view to exist all stay as they are.

A build is the first check. Beyond that, a test should pin down four things on this screen: the loading view appears and hides with setLoadingVisible, an error hides contentLayout and shows the result image, tapping reload triggers a fresh load, and a successful response fills the product list.